In the vocabulary registration task, the local that holds native return codes is called `result1`, as though some other result existed beside it. There is only one. The suffix makes readers hunt for a second variable and hides that the same value is reused for each word-set registration and then for the build. The wanted outcome is a plain, descriptive name. Behaviour stays exactly the same.

In `run()`, one `EDRReturnCode` local does two jobs. First it takes the return of `owner.recognizer.registerWordSet(nws)` for each `FileBackedWordSet`, and any non-success value is copied into `errorCode`. Later it is reassigned from `owner.recognizer.buildWordSets(wsIds)`, and a non-success value there is passed to `RebuildErrorTask`. The numeric suffix in `result1` suggests a `result2` that isn't there, so the name is misleading rather than wrong. I'm renaming it to `result` at the declaration and at every read and write in this method. The same kind of cleanup is going on nearby, where numbered catch variables become `e` and `choices2` becomes `distinctChoices`.

I'm keeping one shared variable rather than splitting it into per-call locals. A split would change the method's shape, and the aim is a name-only change. I need to make sure nothing else in `run()` is already called `result`, or the rename would clash. The reuse is harmless because each value is checked before the variable is next assigned. No new test is needed. The existing registration and build-failure paths should behave as before, including posting the build's return code to `RebuildErrorTask`.